The WMS item screen's fragment no longer works with its presenter. The presenter's contract for this screen (one captured row with its fields, display values and unique codes) now uses different method names, and the fragment still calls the old ones, so the screen does not build. A few helpers it relies on have also changed their names: the file-content factory, the config accessor, lookup-event and scanner-event getters, and fragment navigation. The presenter can also ask the view to open a file dialog for a folder, and this fragment has no handler for that. The screen should build and behave as it did before.

Today the fragment delegates almost everything to `presenter`. The `AppSettingView`-style getters `isSelectable`, `isLoading`, `isEditable` and `isEnabled` pass straight through. `showContent` and `showProgress` pull texts, the footer list and the unique-code list. The lookup and scanner event subscribers forward to the presenter. The file-picker results call upload methods. Almost every one of those presenter methods has a new name in the contract this screen now targets. That contract exposes `getWmsData`, `isDirty`, `getFooters`, `findFooterByName`, `updateFooterValue`, `getDisplayData`, `getDisplayItems`, `applyUniqueCodes`, `removeUniqueCode`, `openLookup`, `onSourceIdChanged`, `uploadAttachment`, `saveData` and others. The old calls simply don't resolve.

I'll point each call at the contract method that plays the same role. Renaming the presenter back, or adding an adapter layer, is not the way to go. The sibling screens (sales order, stock take) are being moved onto renamed presenter APIs and `getActivityConfig`-based configs in the same way. Keeping this fragment in step is cheaper than carrying two vocabularies. The pass-through getters map as follows. `isSelectable` uses `isQtyEditable`, `isLoading` uses `hasDualQtyField`, `isEditable` uses `isGroupTicked`, and `isEnabled` uses `isDualQtyEditable`. The unique-code block is gated on `hasSummarizedFields`, and the save icon on `isGroupEditable`. The scanned/finalized views, which share one flag, follow `isGroupScanned`. The unit view takes `getUnitId`. I want to look once more at how the field adapter consumes these four getters. The names now describe specific quantity and group states, and I'd like each one to land where the adapter expects it.

The surrounding helpers move too. `FileSaver.fromUri` becomes `createContent`, which matches the `Content` parameter type of `uploadImage` and `uploadAttachment`. `setSelectCallback(fragment)` for the camera scanner becomes `pushFragment`. `LookupEvent2.getRequestId` becomes `getSourceId`. `MessageEvent.getResult` becomes `getValue`. The `UniqueCodeInfoAdapter` constructor now takes `getScale()` from `WmsDataCaptureConfig`. The header is attached with `addHeaderView`. The adapter and header are rebuilt on each call, so adding one header to a fresh adapter gives the same single header as before. The view interface now also requires `openFile(File folder)`, which I'll implement by calling `showFileDialog(folder)`. I need `java.io.File` imported for it.

There are a few edge cases. `isGroupScanned` returns a boxed `Boolean`. Used directly in the visibility ternary, a null would throw on unboxing, so I should confirm the presenter never returns null there. `showCodeInfo` now reads the list size through `getWmsData().getUniqueCodeInfoList()`. It still asks for confirmation only when exactly one code remains. With more than one, it deletes straight away. The lookup subscriber still accepts both this fragment's `hashCode()` and the scanner's fixed 1003, and both paths reach the same handler.

Other code has to agree. Whatever implements the new contract must provide all of these methods. The stock-take and sales-order fragments are moving to renamed presenter APIs in parallel, and further files change alongside. Probably the fragment's presenter field type and `getPresenter()` return type also need to line up with the new contract, and I'll check that.

A test should check that the back press shows the dialog only when `isDirty` is true. Lookup events with the fragment's hash or with 1003 should reach `onSourceIdChanged`, and other events should not. A scanner message with scan number 1003 should call `openLookup` with the event value. Removing the last unique code should prompt, and removing one of several should not. `openFile` should open the file dialog for the given folder. A picked file should reach `uploadAttachment`, and a picked image should reach `uploadImage`, with the same field name and source path.